The selected-image control no longer compiles against the reworked binding adapter and list view model. Its overrides and properties use names the base classes and helpers no longer provide. Bring it back in line so the image picker builds and still shows previews and paths correctly in list and grid modes.

SelectedImageControl overrides layoutId and bindItem. It calls loadImage with a parameter named imageView and chooses the path text's visibility from model.listMode2. Around it, the adapter layer is moving to consistent names. BaseRecyclerAdapter now declares an abstract layoutResId, and the activity base now overrides layoutResId and reads model.listMode. The binding adapter this control extends probably expects bindItemToBinding in place of bindItem, and the loadImage helper probably now names its target parameter view. I still need to confirm both. Keeping the old names would leave overrides of members that no longer exist.

The change is a straight rename, so binding behaviour stays as it is. The preview size is still pinchScale times the cached dimension, truncated to whole pixels. The path text is still VISIBLE in List mode and GONE in Grid mode. A test should bind one item in each ListMode and check the path visibility and the scaled preview size. Other subclasses of the binding adapter probably need the same renames.